The splash screen's fade-in uses an alpha target outside the valid 0–1 range, so the animation timing looks wrong. Also, the startup controller is only released when the activity finishes. If the activity is destroyed another way, the controller lingers. Both should be fixed.

The fade-in builds a PropertyValuesHolder on View.ALPHA going from 0f to 2f. Alpha is meaningful only up to 1. With this range the views probably reach full opacity about halfway through the animation and then sit there, so the fade looks twice as fast as intended. Using 0f to 1f gives the intended linear fade over the whole duration.

For cleanup, finish() disposes startupController but leaves the field set. If the system destroys the activity without finish() running, for example on a configuration change or process-driven teardown, dispose is never called. I'll add an onDestroy override that disposes and nulls the controller. I'll also null it in finish(), so a later onDestroy doesn't call dispose a second time. The null check makes both paths idempotent. A test should check that finish followed by onDestroy calls dispose exactly once, and that onDestroy alone still calls it.